Text styles built through the library's TextStyle wrapper lose their font weight. Only the colour and font size get through, so any text that asks for bold or another weight renders at the default weight. The weight a caller passes should show up in the resulting Compose TextStyle, and leaving it unset should keep the library's default.

Today SearchField.textStyle takes only a packed colour and a packed font size, with ColorValue.Unspecified used for an unspecified colour. It builds a Compose TextStyle from those two alone. The Java wrapper's constructor gets a weight in its third slot, but it ignores both that slot and bit 2 of the defaults mask, so the weight never reaches Compose. I'm adding a nullable FontWeight parameter and passing it straight to TextStyle's fontWeight. Null matches TextStyle's own default for an unset weight, so I don't need a sentinel the way colour and size do.

The wrapper has to change too. When bit 2 of the mask is set it should pass null. Otherwise it passes the converted weight from TextColorDefaults.toReal, which I should check handles a font-weight object. Any other callers of textStyle need the new argument, probably as null. A test should check two things: with the mask bit clear, a given weight appears on the real TextStyle; with it set, fontWeight stays null while colour and size are unchanged.